Tapping the back-to-title button on the stage-select screen should open the title screen exactly once. Right now a single tap can open the title screen again partway through, which stacks duplicate title activities and confuses the navigation that follows.

The anonymous touch area's onAreaTouched acts on every touch event it receives. It calls finish(), sets nextStarted, starts a Title intent and applies the fade transition. One tap delivers more than one event, at least a down and an up and possibly moves as well. So the handler fires startActivity several times for one gesture and launches more than one Title.

I'll do the work only when pSceneTouchEvent.getAction() is TouchEvent.ACTION_DOWN. The first contact should still leave at once, as the existing comment intends, and the method keeps returning true so the rest of the gesture is still consumed. I could check nextStarted instead, but gating on the action keeps the fix local and clear. Other touch handlers in this class may have the same pattern, and they still need a look. The test should tap the button, wait for Title, confirm select is finishing, then run a while longer and assert the current activity is still that same Title instance.